The custom navigation bar reads its XML attributes by bare numeric positions in the styleable array. If the attribute set is reordered, or an attribute is added or removed, these positions point at the wrong attribute. Then titles, colours, icons or the divider line come out wrong without any error. The custom tab layout reads its tab text size the same way. Each attribute should map to the value it names, whatever the declaration order.

In the constructor, NavigationBar reads every attribute with a literal index: getString(8) for the title, 7 for the right title, 3 for the left title, 0 for the back image, 5 for the right image, 9 and 4 and 2 for the colours, and 1 for showLine. These numbers hold only while the generated styleable array keeps its current order. The array order follows the attribute declarations, so a small edit to the declare-styleable could quietly swap, say, the title and the right title. The fix is to use the generated R.styleable.NavigationBar_* constants for each lookup: navTitle, rightTitle, leftTitle, backImg, rightImg, titleColor, rightColor, leftColor and showLine. I keep the defaults as they are: nav_back_black for the back image, -1 for "no right icon", black for the title, R.color.dark for the side colours, and false for the line. I still need to check that every constant name matches the declared attribute name, or the build fails.

The same mistake sits in MyColorTrackTabLayout. It reads the text size with getDimensionPixelSize(0, 0) on the appcompat TextAppearance array. I'll change it to use TextAppearance_android_textSize so it doesn't rely on index 0 being the text size. A test should inflate the bar with distinct values for every attribute and check that each view shows its own value. It should also check that a missing rightImg still shows the right text.